MediaWidget sizes its aspect container from the media's Ratio. It builds that ratio string from `widthAspect2`/`heightAspect2` instead of the plain `widthAspect`/`heightAspect` values, and the comment repeats those names. The generic `withAspectRatio` helper also takes an unbounded type parameter, which does not sit well with `RequestBuilder`. Images should get their "H,width:height" ratio from the canonical aspect fields, and the helper should compile cleanly.

Right now `applyAspectRatio` defers its work to the next pre-draw. It looks for the grandparent view, and only when that view's layout params are `ConstraintLayout.LayoutParams` does it build "H,${ratio.widthAspect2}:${ratio.heightAspect2}". It compares that string with `dimensionRatio` and writes it only if it differs. The odd "2" suffix is unclear. The values meant here are probably the plain `widthAspect` and `heightAspect` on Ratio. I will switch to those and change the comment to match, so code and documentation describe the same format. The "H," prefix stays, so the height is still fixed from the width. The inequality check still prevents needless relayouts when the string is unchanged.

Separately, `withAspectRatio` declares `<ResourceType>` with no bound. `RequestBuilder` probably expects a non-null resource type, so I add the `: Any` bound. Call sites pass concrete builders, so they should not need edits, though I will check the callers still compile. A test should pin down that a Ratio of given width and height produces exactly "H,w:h" on a ConstraintLayout-parented view. It should also check that nothing happens when the parent chain is missing or is not a ConstraintLayout.